The view-model factories in app.di, starting with TemplateViewModelFactory, are written against opaque short names: the base type t_2, the interface p_2, helpers r_2 and k0_2, the context helper b_2, the download service f_2, and the parameter types xk.a_2 and uk.a_2. Nobody reading the factory can tell which dependency-injection or download types are involved. The javadoc even calls the download service "f_2". The factories should refer to those types by their real library names, with exactly the same wiring and constructor order, so the code can be read and maintained.

TemplateViewModelFactory is a singleton two-argument function object. Its create method receives a scope and a parameters holder and null-checks both with r_2.f. It takes the app data directory from b_2.a(scope).getDataDir() and null-checks that result with r_2.e. It then resolves f_2, UserService and NetworkChecker through scope.e(k0_2.b(X.class), null, null) and builds a TemplateViewModel with the folder first. The invoke override casts its two Object arguments to xk.a_2 and uk.a_2 and delegates to create.

The logic is fine. The trouble is that every framework reference hides behind a name that says nothing. The shapes are unmistakable, though. The "$this$viewModel" and "it" argument checks are Kotlin Intrinsics.checkNotNullParameter. The "getDataDir(...)" check is checkNotNullExpressionValue. k0_2.b wrapping a class is Reflection.getOrCreateKotlinClass. The three-argument lookup on the scope is Koin's Scope.get. The context accessor is ModuleExtKt.androidContext. The invoke bridge means the base type is Lambda and the interface is Function2. The f_2 argument that the variable already calls downloadManager is com.coolerfall.download.DownloadManager.

I am replacing the names and not wrapping them in local aliases or helpers, because aliases would still leave readers guessing. These are public library types the project depends on anyway.

The same rename has to reach the sibling factories, since they share these imports. TemplatesGalleryViewModelFactory, SwipeMainViewModelFactory and MainViewModelFactory have the same structure. MainViewModelFactory also uses ti.m_2.O0, which becomes StringsKt. I also update the javadoc that mentions f_2, so the comments stay in line with the code.

The risk in an edit like this is reordering something by accident. The folder must stay first here, before downloadManager, userService and networkChecker. The gallery and swipe factories keep their UserService, NetworkChecker, DownloadManager, folder order. Each lookup must keep its null qualifier and null parameters. The invoke casts must match the new create signature, or the call to create does not compile.

A test worth having starts a Koin module with mocked UserService, NetworkChecker and DownloadManager and an Android context. It should check that invoking TemplateViewModelFactory.instance returns a TemplateViewModel. It should also check that the view model received the context's data directory and the exact mocked instances in their positions. The same test should run for the gallery, swipe and main factories.